Choosing a winning cell in the spin grid is meant to be refused when it is the center start button, which the highlight never lands on. Today the guard fails in the wrong cases, and a 9-cell grid accepts the center as target. That index should be rejected.

In `setLottery`, the guard checks `Math.round(spinBeans.size() / 2) == 0`. Because of integer division, that is true only when the list holds 0 or 1 beans, and the existing comment says so. It never looks at `lottery`. So on a normal 9-bean grid, `setLottery(4)` quietly stores the start button as `targetIndex`. The highlight never visits that cell, so the spin probably misbehaves instead of failing clearly. The exception is clearly meant for this case, so the comparison should be against `lottery`, with the comment updated to say the center cell is the start button.

I keep the existing exception and the null check on `spinBeans`. A null list still skips validation. `Math.round` on an int result does nothing, but it is harmless, so I leave it. Lists with 0 or 1 beans now throw only when `lottery` is 0. Out-of-range indices are still not checked here. A test should load the 9-bean grid and assert that `setLottery(4)` throws `RuntimeException`.